The software video cache can lose track of a video that is still in use. When one player releases a cached video while another is retaining the same URL, the reference count can be dropped, and then cleanup may delete a file that is still being played. Retains and releases of the same key must never lose a reference.

Right now the retain path does computeIfAbsent on activeRefs and then calls incrementAndGet outside the map operation. releaseByKey does a get, decrements, and at zero or below calls the two-argument remove with that same counter. The race goes like this. A retain fetches the existing counter. A concurrent release decrements it to zero and removes the entry. The retain then increments a counter that is no longer in the map. The key looks inactive, so the deletion re-check that follows the increment stops protecting the file. The two-argument remove only guards against the entry being replaced, not against the counter being bumped after its removal.

I'll do both steps atomically per key. Retain uses compute to create or reuse the counter and increment it. Release uses computeIfPresent, which decrements and returns null at zero to drop the entry. That way there is no gap between reading the counter and changing it. Keeping AtomicInteger means other readers of activeRefs probably don't need to change, but that still needs a check. A test should run concurrent retain and release on one key and assert the key stays active while any retain is outstanding, and that cleanup never deletes it.